The singleton that owns the active party session is being renamed to reflect that it manages party chat. The vote candidate list still refers to it under its old name and must be updated so it keeps compiling and behaving exactly as before.

The adapter reads the current party session from the manager singleton in two places. In the item bind it reads the session to decide whether the rendered user is the main mic or a room admin. In the companion's `isSpeaking` it reads the session and returns true only when one exists and `isOnMic(user)` holds for that user. That result drives the mic icon's visibility. The class is being renamed across the codebase, so the old import and both `getInstance()` calls here have to move to the new name. Other callers, such as the animation events, chat handlers, timer callback and login cleanup, need the same update. Some of them import the manager from a different package path, so they need a check too.

I'm keeping this a pure rename. `session` and `isOnMic` are used exactly as before, with no logic change mixed in. A test should show that `isSpeaking` returns false when there is no session. It should also show that with a session, `isSpeaking` returns true for a user on the mic and false for one who is not.